Every structure class built on StructElement repeats the same boilerplate: its own floaded and fendReached flags, an empty setLength override, and trivial isLoaded and isEndReached getters. The copies are tedious to maintain and easy to let drift. Each structure should get this default behaviour once, from its common base.

Today TypedBlobHeader, like the key blob bodies, the header structs, LongField and CharField, declares a private floaded field (and, except in LongField and CharField, a private fendReached field), overrides setLength with an empty body, and returns those flags from isLoaded and isEndReached. The copies are nearly identical. The exceptions are LongField and CharField, which hardcode false for isEndReached, and HmacInfoHeader, which does not override setLength. So I am moving the flags into StructElement as protected fields, together with a no-op setLength and getters that return them. Each subclass then keeps only what differs, such as getType, getLength and its read and write logic. Subclass constructors still set floaded to true, so that assignment now goes to the inherited field.

For LongField and CharField, the inherited fendReached starts false. It stays false unless something else in those classes sets it, which still needs a look. HmacInfoHeader gains the no-op setLength. I should probably check what it does with length today. BlobBodyType2 loses its own setLength, whose comment says its length comes from the container names. That is fine as long as getLength computes it. A test should check that isLoaded reports true after the value constructors and false after the default ones, and that isEndReached stays false after reading.